The personal-directory add/edit dialog class in the common package has a clumsy name with a trailing "GUI" suffix, which every listener that opens it has to repeat. Rename it to a cleaner name so the code reads consistently, without any change in how adding or editing entries behaves.

Today TableRowEditListener reads the name and the phone number (column 1) for the selected row from the table model, converting the view row index to the model index. It then constructs AddOrEditPersonalDirectoryEntryDialogGUI with mode 0, which means edit, and shows it. A GUIException is swallowed silently. Nothing about that flow is wrong. The only thing I'm changing is the class reference: the import and the constructor call now point to AddOrEditPersonalDirectoryEntryDialog. I'm doing a plain rename and not adding a wrapper or alias, so there are no two names for the same dialog.

Every caller has to move at the same time or the build breaks. That includes the add listener (mode 1), the callcenter listeners, and the StandardFrameScript inner classes, one of which has a join-point method signature that embeds the fully qualified class name as a string. One such string in ShowAddEntryDialogListener still needs a look. A test should check that an edit on a row still opens the dialog in mode 0 with that row's name and number.